In MyAccountActivity, the notice store is referenced by its full package path in both the field declaration and the constructor call. This clutters the code and does not match how other classes in the activity are referenced. It should use the short class name, with no change in behavior.

Today the activity declares messageStore with the fully qualified type com.zentalin.android.directbank.database.NoticeDao and builds it in onCreate the same way, passing the activity as the context. Every other project class in the file, such as AppConfig, AppContext, Announce and MessageDialog, is imported at the top. The fully qualified form is only noise. It could also suggest a name clash that I don't see in the imports of this file, though I should confirm that no other NoticeDao is imported before I rely on the short name.

The fix is to add an import for the database package's NoticeDao next to the other project imports and refer to the class by its simple name in both places. Nothing else in this file needs to change. The field type, the constructor arguments and when the object is created stay the same. No new test is needed. The activity still needs to compile cleanly, and opening the account screen should still build the notice store as before.